When the server answers a seller's stored session with 401, the app opens the welcome screen, but two things go wrong. Each failed request can open its own welcome screen, and the refused login is still kept, so choosing 我是卖家 again goes back to the seller home instead of the login. Expired sessions should lead to exactly one welcome screen and then a fresh login.

The seller test already restarts BackendServer so that the stored session becomes unknown. It then launches SellerHomeActivity from the stored intent and checks that WelcomeActivity is started. Nothing checks what happens after that. The seller home sends two requests, and both get the 401. I need to make sure those two refusals bring up one welcome screen, not two. I also need the "login again" handling to forget the stored user, so the welcome screen's choice asks for a login. The same LOGIN_AGAIN path serves buyers and guests, so AppStartTest and ProfileJobsTest get similar assertions. The guest Mine tab should also show an empty name rather than the logged-out buyer's.

The test should pin down several things. Both 401s are handled, and I can see that as two toasts, which I wait for with waitUntil after ShadowToast.reset(). No second activity is started. Tapping ll_seller now opens LoginActivity. A new loginSeller() reaches SellerHomeActivity again. I log in without first launching the home. A home launched while the old server is still up would probably send its own requests, and those could show extra toasts or start extra activities, which would spoil the count.